The constant names in the notes database helper are misleading. The planner table's constant is called `Main_Table`, which says nothing about what it holds. The column constant `COL_TIME_` differs from `COL_TIME` only by a trailing underscore, yet the two store different times: `COL_TIME` holds the last-edit timestamp, and the other holds the note's own time value. These are easy to mix up when editing the queries. I want clearer names for both. The stored table and column names must stay exactly as they are so existing installs keep their data.

The helper creates two tables. `TABLE_NAME` holds notes, with an id, text, theme, text colour, text style, `COL_TIME` and a second time column whose constant is `COL_TIME_`. The other table, referenced through `Main_Table`, holds planner entries with a title, date, start time and end time. The add and update methods for notes put the caller's `time` argument into `COL_TIME_`. The update method also writes `currentTime` into `COL_TIME`, and the comment there says this column tracks the latest edit. So the two columns mean different things, but their constants differ by a single underscore. That is an easy slip in a projection array or a `ContentValues.put`.

I'm renaming `COL_TIME_` to `COL_ALARM`, since the value passed in as `time` is probably the note's reminder or alarm time. I'm renaming `Main_Table` to `PLANNER_TABLE`, because every method that touches it deals with planner entries (start and end times, dates), and "main" tells a reader nothing. `PLANNER_TABLE` also sits better beside `TABLE_NAME` than a mixed-case name does.

I am deliberately changing only the Java identifiers, not the string values. `PLANNER_TABLE` stays "TimePlanner" and `COL_ALARM` stays "Col_Time". Renaming the actual SQL names would look tidier, but it would change the schema. Existing databases would then need a version bump, and `onUpgrade` as written drops both tables and recreates them, which would wipe every user's notes and planner entries. Keeping the stored names means no schema change, no version change and no upgrade path to worry about. The mismatch between `COL_ALARM` and the stored name "Col_Time" is a little odd, but it is the cost of not touching user data.

Every use of each constant has to move together. For `Main_Table` that means `onCreate`, `onUpgrade`, the planner insert and update, the query that lists planner entries, and `TimeDelete`. For `COL_TIME_` it means `onCreate`, both note queries and both note writes. The query that reads a note by id carries a comment saying the cursor indexes 0 to 6 follow the projection order. So I have to swap the name in place and keep it in the last position, or the reading code would pull the wrong column. Both constants are private static fields, so no other class should reference them and the compiler will catch any use I miss inside this file. Other code that builds raw SQL against "TimePlanner" or "Col_Time" as literal strings is unaffected, because those strings don't change.

The main edge case is an install that already has a database on the device. Since the generated `CREATE TABLE` statements produce byte-for-byte the same SQL, `onCreate` and `onUpgrade` behave as before. An existing database opens without any migration.

A test should pin down that the schema is unchanged. Creating the database fresh should yield tables named "NoteTBL" and "TimePlanner", and the note table should still have a "Col_Time" column. A round trip should also hold: adding a note with a given time and reading it back by id and through the list query should return that time at the same cursor position. Updating it should change that value while `COL_TIME` takes the current time. Inserting, updating, listing and deleting a planner entry should behave the same as before the rename.